The general filter dialog loads specialties or treatments from the database on a background thread. Today it writes each row straight into the same lists the on-screen list adapter is reading from on the UI thread. The list can change underneath the adapter while it is being drawn or scrolled. That can lead to inconsistent rows or a crash when the list changes without notice. The filter lists should fill safely, appear complete once loading finishes, and never be modified off the UI thread while they are displayed.

Right now getSearchContent starts an AsyncTask. Its doInBackground walks the cursor and appends directly to specialty_ids and specialties, or to treatment_ids and treatments. Those are the lists that the ArrayAdapter built in onActivityCreated wraps. onPostExecute only calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the ListView may already be asking it for its count and items on the UI thread. ArrayList isn't thread-safe, and ListView complains when an adapter's contents change without a notification on the main thread. That's the root cause.

I'll give the task two fields of its own, names and ids. The background loop fills only those. Then, in onPostExecute, which runs on the UI thread, I'll addAll them into the shared lists just before notifyDataSetChanged. That keeps every mutation of adapter-visible data on the main thread, and the adapter never sees a half-filled list. Another option is to build a fresh adapter in onPostExecute. But onActivityCreated already wires the adapter and click handling to those lists, so handing the rows over keeps that wiring intact. Synchronizing the lists wouldn't fix the missing-notification problem.

The specialty and treatment branches share the same two temporary lists. So onPostExecute has to route them by dialogType: 2 goes to the specialty lists, anything else goes to the treatment lists. I need to check that this matches the branch condition in doInBackground. Ids and names are appended in the same cursor loop, so their indexes stay aligned. A test should open the dialog and check that the list shows every row once loading ends, with each name paired to its id when one is picked.